Syncing zones and zone paths runs several separate deletes, updates and inserts. If the sync fails midway, or something reads the tables during it, the tables can be left half-reconciled. Each reconciliation should apply all at once or not at all.

Right now `updateCurrentZones` in `ZoneDao` reads the current zones with `selectAllZones()`. It then deletes the ones missing from newList, updates the ones whose compared fields differ, and inserts unknown ids. Each of those calls runs as its own database operation. An exception partway through, or a concurrent reader, can see a mix of old and new zones. `ZonePathDao.updateCurrentZonePaths` has the same shape, so I'll fix both together.

The simplest route is Room's own `@Transaction` on the concrete DAO method. Room's generated implementation then wraps the whole body, including the initial select, in one transaction. I don't need to thread `runInTransaction` through callers. Kotlin methods are final by default, so the method must become `open`, or Room can't override it. The empty-list case, which clears everything, now also happens atomically. A test should make an insert fail after deletes have run and check the table is unchanged.